In EnhancedSecurityPage, private helpers have arbitrary numeric suffixes: initActionBar3 and isSecurityBoostSupported2. There is no unsuffixed version that they sit beside, so the numbers carry no meaning. They make the page harder to read and to search next to its sibling settings pages. Give them their plain names, and leave the page's behaviour exactly as it is.

EnhancedSecurityPage sets up its action bar through a private initActionBar3(View), called from the inflate path after settings_page is inflated. Its passcode and handle-lock logic goes through a private static isSecurityBoostSupported2(). That method requires app feature 18, a stored state other than -1, and BLE support. The settings list building and isHandleLockSupported() both call it. The trailing digits distinguish nothing inside this class. The sibling pages have the same pattern: SelectScooterPage has initActionBar2, and the smart wet mode pages have 4, 5 and 6. Because every one of these is private, each class can use the plain name without clashing. I'm renaming them rather than pulling out a shared base helper, because the bodies differ per page and a rename carries no behavioural risk.

Both methods are private, so only call sites inside this file need updating. There are three: the inflate call, the check in the list builder, and isHandleLockSupported(). isHandleLockSupported() stays public with the same name, so external callers such as SettingsPage2 are unaffected. The same cleanup goes into the other pages together with this one, including a comment in SelectScooterPage that mentions initActionBar2. There's nothing new to test. A compile plus the existing behaviour of isHandleLockSupported() and the passcode item's visibility should stay as before.